The same-day group card reads and edits the picked-item selection through TransItemCache.notifyCleared(), a method whose name suggests a notification rather than access to the selection store. The sender cards should all use one clearly named shared store for picked items, so that selecting or deselecting a whole day's items is easy to follow and stays consistent across the send flow.

Right now TransItemCardView decides whether its group is selected by calling TransItemCache.notifyCleared().containsAll on the same-day items. When the toggle runs, it calls addAll on that same object, and only when the host is a PickFileToSendActivity does it tell the activity through onSelectionChanged. Deselecting calls removeAll and notifies no one. Going through notifyCleared() to reach the store is misleading. SendItemCard and SameDayHeaderCard already move to PickDataCenter.getInstance(), so this card should follow, or the cards could end up reading different selection state. I'll swap the import. The existing calls map onto PickDataCenter's containsAll, add(Collection) and remove(collection). I still need to check that add and remove accept collections and behave like addAll and removeAll.

The behaviour I want to keep is that a null same-day list leaves selected unchanged. An empty list still counts as fully selected, because containsAll of an empty collection is true. The raw (Collection) cast on add stays, and the selection-changed notification still goes only to a PickFileToSendActivity host on select. Other users of TransItemCache.notifyCleared() probably need the same move. A test should check three things. Toggling a group on puts every same-day item into PickDataCenter. Toggling it off takes them all out. After a rebind, a fully picked group shows as selected and a partially picked one does not.